When items are added to the operator's pending queue while the flush callback empties it, some items can be lost or the copy can fail partway through. Every queued item should be sent exactly once, whichever threads enqueue it, because dropped reports go unnoticed.

Today the flush callback in QueueFlushCallback checks that operator.pending is non-empty. It then copies the list into a new ArrayList and calls clear, with no lock held. If another thread enqueues between the copy and the clear, that item is wiped without ever being sent. An add that lands during the copy itself can also break the copy of a plain list. The fix is to make the copy and the clear one step under the operator's monitor. Enqueue probably already synchronizes on the operator while it adds, which I still need to confirm, so that monitor is the one to share.

I keep buildRequests and the sending outside the lock so network work never holds up enqueuers. The size check before the lock is only a hint. Once it has seen items, other threads can only add more, unless a second flusher runs at the same time, which I should also check. I am not switching pending to a concurrent collection, because the copy and the clear would still be two separate steps with a gap between them. A test should have several threads enqueue at once while flushes run. It should then assert that the received count equals the enqueued count and that every item is distinct, like the multi-threaded logger test for the run-log list.